Nothing outside the topology service can tell whether it has finished loading its topology objects. Anything that depends on topology has to guess or poll indirectly. Clients want to ask the service, through its management interface, whether loading is complete, and to be notified when it completes.

Today the TopologyServiceMBean interface exposes counters such as getNumTopologyObjectVersionsCached, getNumTopologyTypesCached and getNumTopologyChanges. None of them says whether the initial load has finished. The service only writes a "topologyObjectsLoaded" log entry at the end of loading, and a listener cannot observe that. The interface already extends NitrogenBroadcastingService, so the natural fit is a boolean query plus a notification type. A caller that connects late uses the query, and a caller that is already registered gets the event. Because the notification type is a constant on the interface, listeners can filter on it without repeating the string.

On the implementation side, TopologyService needs a volatile flag. It gets set at the end of the load, just before the notification is sent, so a listener that queries on receipt already sees true. A test should pin down three things: the query returns false before loading, it returns true after loading, and exactly one notification of the new type is sent with the service name as its source.